On the about screen, the Feedback button opens a mail composer with no recipient filled in. The user then has to find and type the developers' contact address themselves. The button should open a message already addressed to the app's contact address, so feedback actually reaches the maintainers.

ContextAction handles the about screen's link buttons by index. Index 2 opens the store page, and the default case shares that page through a chooser. Index 3 fires ACTION_SENDTO with a bare "mailto:" URI. That starts a mail app with an empty recipient field, so feedback depends on the user knowing the address. The fix is to append the address to the mailto URI. I'll take the address from the string resource contact_address through context.getString, not hard-code it, so it stays in one place with the other strings. I still need to check that this resource exists and holds a plain address. I'll also update the class's doc comment to say the mail goes to the contact address.

The old about test in ComposeContentTest only checked that the Feedback click produced ACTION_SENDTO. It is being dropped, and the screen coverage moves to a new activity-driven test class. That class should pin down that pressing Feedback starts ACTION_SENDTO with data "mailto:" plus the resolved contact address. It should also keep the checks that Rate and Share still start their intents.